The sex-judicature contract names its view interface `View2`, an odd, numbered name that breaks the usual contract convention and makes the activity and presenter harder to read. The view interface should have the plain conventional name, with behaviour left unchanged.

Today `SexJudicatureContract` declares `View2 : BaseView` with `showProblems`, and its `Presenter` is parameterised on `View2`. `CommonIssueActivity` extends `BasePresenterActivity<SexJudicatureContract.View2, SexJudicatureContract.Presenter>` and implements `View2`. `SexFJudicaturePresenter` extends `DefaultPresenter<SexJudicatureContract.View2>`. Why it was called `View2` is unclear. There is no sibling `View` in this contract that would clash, so I can give it the plain name.

This is a pure rename. The interface body stays the same, and every reference to it has to move together: the contract's own `Presenter<View>` bound, the presenter's generic argument, and the activity's type argument and supertype. If I leave any one behind, the build breaks, so the compiler is my check. Inside the contract, `View` resolves to the nested interface and not to Android's `View`. Other users of `SexJudicatureContract.View2` elsewhere in the project probably exist and still need a search. Nothing changes at runtime, so compiling is the real test.